The QR scanning activity still imports ActivityCompat and ContextCompat from the old Android support library. Its dialog callbacks also use fully qualified support-library NonNull annotations. The rest of the project is moving to AndroidX, and once the support artifacts are dropped from the build, this class stops compiling. We want this activity to build against AndroidX with no change in behaviour: the same permission checks, the same dialogs, and the same finish-on-confirm handling. That way the migration can finish and the legacy support dependency can be removed from the project.

Right now QRActivity depends on the legacy support library in two ways. At the top of the file it imports ActivityCompat and ContextCompat from the android.support.v4 packages. Further down there are many anonymous MaterialDialog.SingleButtonCallback implementations whose onClick parameters carry fully qualified @android.support.annotation.NonNull annotations. These callbacks dismiss or finish the activity. One, the cancel path, first sends "CANCEL##" through sendCommand. Each annotation spells out the full package inline instead of importing it, so every call site names the support package on its own.

The problem is only at the dependency level. The surrounding project is being moved to AndroidX. Once the support artifacts are no longer on the classpath, none of these references resolve, and the file fails to compile. The logic itself is fine. Only the package names have to change.

I'll replace the two v4 imports with androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Both classes keep the same names and the same static methods, so no call site changes. For the annotations, I could add an import for androidx.annotation.NonNull and shorten every onClick signature. I'd rather keep the fully qualified form the file already uses and just swap the package prefix to androidx.annotation. That keeps each edit mechanical and easy to check. It also avoids touching import order for something that may clash with another NonNull already used in the class, which still needs a look before simplifying. The annotation has no runtime effect, so qualified versus imported makes no behavioural difference.

The edge cases are about being thorough. Every onClick override has to be updated, including both positive and negative callbacks in the confirm/cancel dialog and the builder-style ones chained through .a(...). Missing even one leaves a dangling support reference that breaks the build. Then I need to search the file for any remaining android.support text, in imports, annotations or javadoc. The callback bodies stay as they are, so the finish and "CANCEL##" behaviour is unchanged. One thing I can't confirm from this file is whether MaterialDialog and DialogAction themselves come from a library built against AndroidX. If that library still declares its SingleButtonCallback with support annotations, the override still compiles, because parameter annotations don't affect override matching. Mixed annotation types are harmless here.

Other files have to change too. Other activities and utilities probably use the same support imports. The Gradle dependencies need to switch to the AndroidX artifacts, and gradle.properties probably needs the AndroidX flags, plus Jetifier if third-party libraries still reference the support packages. XML layouts that name support widgets by class would also need checking. Those are separate edits, but this file won't build cleanly until the AndroidX core and annotation artifacts are on the classpath.

For verification, the main check is that the module compiles with the support library removed. A test should pin down that the camera permission request still goes through ActivityCompat and reaches the activity's permission result handling as before. It should also confirm that tapping confirm in one of the error dialogs still finishes the activity, and that the cancel path still sends "CANCEL##" before finishing. A quick instrumentation or Robolectric test that shows one dialog and clicks its buttons would cover the callback wiring.